In the cash-withdrawal account list screen, the field that tracks the confirmation dialogs, and the local variable for each new dialog, are named as if they were about cancelling an order. The dialog really asks the user to confirm a withdrawal submission. The misleading names make the code harder to read and suggest a cancel flow that does not exist on this screen. I want these names to describe what the dialogs are actually for. The change should be a pure rename, with no change in how dialogs are shown, dismissed or cleaned up.

Right now the activity keeps every confirm prompt it builds in `cancelDialogList`. Each prompt is built from the builder into a local `cancelOrderDialog`, added to that list and shown. On a yes click the code calls `submitWithdrawals(checkedList)` and then dismisses the matching dialog from the list. On a no click it only dismisses the matching dialog. `onDestroy` dismisses every entry so none outlives the window. The field's doc comment already calls these "confirm dialog"s, so the names are the only part that still speaks of cancelling. They look like leftovers from a cancel-order screen.

The fix is a rename: `cancelDialogList` becomes `confirmDialogList` and `cancelOrderDialog` becomes `confirmDialog`. I'm leaving the logic alone on purpose. The list is never pruned and grows by one per prompt, which the comment itself admits. The loops compare with `equals` and do not stop early. Changing either of those would go beyond a naming cleanup, so I'm not going to touch them here. Every reference needs updating: the field declaration, both callback loops, the build-add-show sequence and `onDestroy`.

The field is package-private, so anything else in the same package that reads `cancelDialogList` would stop compiling after the rename. I'm told no other code file changes with this one, but I'll still search the project to confirm nothing else refers to the old name. No test is needed for the behaviour, which stays the same. A compile plus a quick manual check is enough: confirming still submits and closes the dialog, declining closes it, and leaving the screen dismisses any dialog still open.